The position-detail presenter and view use names that don't match what they actually do. Apply is called "refreshPosition" and reports "onRemoved", and collect and uncollect are called "offlinePosition"/"onClosed" and "closePosition"/"onReopened". These misleading names make the apply and collect flows hard to follow and easy to misuse. They should be renamed so they describe the real operations.

Right now PositionOperatePresenter's method comments already say what really happens. One method sends applyPosition. refreshPosition runs checkApply and then applyPosition. offlinePosition sends addCollect, and closePosition sends cancelCollect. But the method names and the PositionDetailView hooks (onRemoved, onClosed, onReopened) say something different. In this callback, the last step of the two-request chain ends loading and then calls onRemoved, which really means a successful apply. So the fix is a consistent rename, not a behaviour change. The presenter methods become applyPosition, checkThenApply, collectPosition and uncollectPosition, and the view hooks become onApplied, onCollected and onUncollected.

Because the interface changes, every implementer and caller has to move along with it. That means all the Operate callbacks, ApplyClickListener, and PositionDetailFragment, including its code dispatch for 4018, 4019 and 210 and the doc comments on collected and collectPending. I still need to check for other implementers of PositionDetailView. A test should pin down that finishing the check-then-apply chain calls onApplied once, after dismissLoading.